The phone-number matching loop in IboUtils stores the two E.164 strings it compares in variables named `ne` and `e1`. Those names make it hard to tell which value is the login number and which is the candidate number. Rename them so the comparison reads clearly, with no change in behaviour.

The loop parses each entry's `p.phoneNumber` into `np`. It holds the login parser's E.164 in `ne` and the entry's E.164 in `e1`. The same check appears in two places: the "DirectNumber" branch, where it gates the country check against `cs`, and the else branch, where it sets `containsLoginNumber`. In both places the check is that `ne` is non-empty and equals `e1`. The names say nothing about which side is which, so a reader can easily swap them by mistake. That matters here because the emptiness guard is meant to apply to the login value only, which is what the comment about an empty login E.164 describes.

I am renaming them to `loginE164` and `numberE164` and updating both checks the same way. I am not pulling the check out into a helper. It is only two lines, and a pure rename keeps this change free of any behaviour change. The logic stays exactly as it is: the emptiness check is still on the login value, and it is still an exact string comparison. Because nothing changes in behaviour, existing tests should pass as they are. A test is still worth having that pins down two things: an empty login E.164 sets neither contains flag, and an equal non-empty pair sets `containsLoginNumber` in the non-direct branch.